When the alchemist cauldron hands a player its output, the popup "Le chaudron donne : …" doesn't reliably name the item. This is clearest when the output merges into an existing stack. Players should always see which item they received.

Right now the cauldron handler calls `placeItemBackInInventory(out, Prediction.SERVER_ONLY)` and only afterwards builds the popup from `out.getHoverName().getString()`. Placing the item moves it out of `out` and leaves the stack empty. Reading the hover name of an empty stack no longer gives the ingot's name, so the popup is wrong. It goes wrong at least when the item merges into an existing stack of the same kind. The dungeon reward code has the same bug: it builds its ", butin : count × name" text after placing the loot, so it probably shows a count of 0. That call site needs the same reordering.

The fix is to capture the name into a local before placing. I prefer this over copying the stack first, because only the string is needed. The `!out.isEmpty()` guard still comes before everything, so nothing changes for empty output.

The test should run the cauldron twice. After the first use it should find "Le chaudron donne : item.minecraft.gold_ingot". After the second use, where the ingot stacks onto the first, the popup should still name it.